Many click listeners and runnables copy their `activity` field (and sometimes other fields) into a local variable, then use only that copy. This adds noise to otherwise short handlers. We want them to use the fields directly, with unchanged behaviour, so the navigation code is easier to read.

In PracticeToExamClick.onClick, the first step copies the `activity` field into a local `activityObj`. Every later call goes through that local: reading `settings.getSoundState()`, building the Intent for ExamMenuActivity, `startActivity`, `overridePendingTransition` with the slide animations, and `finish`. The local adds nothing. The field is a single reference read on the UI thread during one click, so replacing each use with `activity` gives the same behaviour. I keep the ordering exactly as it is. The transition still follows startActivity directly and comes before finish. The sound plays only when the setting equals 1.

The same pattern shows up in sibling listeners and restart tasks, and I clean those up at the same time. GenderFemaleClick also copies its card and input fields. PracticeLevelDialogClick shadows the field with an identically named local, so there I can just delete the line. Tests only need to confirm that clicks still play sound when the setting is 1, still launch the right activity, and still finish the menu where they did before.